Callers of MusicBlipFetcher's two getBlips methods, the one by chunk ids and the one by map center and span, cannot tell from the signatures that a fetch may be refused because another fetch is still running. That condition should be declared so that callers handle it instead of being surprised.

Both getBlips overloads declare only CommunicationException today. If a request arrives while an earlier fetch is still in flight, that case needs to reach the caller as its own checked failure and not be folded into a communication error. The project already has, or needs, a FetchInProgressException for this, and adding it to the throws clause of both overloads puts it into the contract. I would not wrap it in CommunicationException, because callers would then need to inspect causes to tell "retry later" apart from "network failed".

I need to check where each overload actually produces this condition, probably in a shared helper. The center/span overload may call the chunk-id overload, and then declaring it on both is required for the code to compile. Every caller now has to catch or propagate the new exception, so those call sites still need a look. A test should start a fetch, issue a second getBlips while the first is running, and assert that FetchInProgressException is thrown. It should also confirm that a request with no matches still returns an empty array.